The comment-screen test checks that a plain comment can be sent, but it never checks replying. Tapping "回复" on an existing comment should make the next message a reply to that comment. That behaviour needs test coverage so it cannot regress unnoticed.

The existing test in CircleScreensTest sends a comment through the quick-input box. It asserts that the request carries the typed text "收到", the BID 7 and the UID 10001. It does not cover the reply path: tapping the tv_leave button on a list row and then sending. I want to extend the same test instead of writing a new one, because the screen, the pull-to-refresh list and the send flow are already set up there.

The steps are these. Get the first row's view from the comments adapter and click its tv_leave. Append text to the QuickInputLayout's edit text, then click send_btn. Wait until the adapter count reaches 4. The item at index 3 should have a PCommID of 1, which I take to be the id of 李老师's comment at row 0. The wait matters because the send probably completes asynchronously. If the reply wiring in the screen code is missing, this test is the place where that shows up.